The project's callbacks are written against its own interfaces and base class (Action with run(), Transformer with transform(), LambdaBase). The Kotlin and Compose code they are handed to expects Kotlin's standard function types. Callbacks such as CleanupAction should be usable directly as standard Kotlin functions, with no adapters in between.

CleanupAction is a disposal callback. It extends LambdaBase and implements Action, and its work lives in run(). When shouldRemove is set, run() drops the holder's entry from the SaveableRegistry; otherwise it does nothing. The Kotlin side calls function objects through invoke() on kotlin.jvm.functions types. So a callback built on the local Action type only fits there through an extra bridge, like the duplicated run/invoke pair that NavigatorActionLambda currently carries. I could keep Action and add invoke() forwarding in each class, but that spreads glue everywhere.

Instead I'll have the callback extend kotlin.jvm.internal.Lambda<Object>, implement Function0<Object>, and rename run() to invoke(). The body stays as is, so the shouldRemove-false path still does nothing. The same switch is needed in ValueAction, SettingsAction, ResetAction, SheetAction, ClickLambda, NavigationAction and DrawCaptureTask (Function1). Call sites that cast to Action or Transformer, such as the lambdas in HomeComposables, change to the standard function types too. Other places that call run() or transform() still need a look. A test should check that invoke() removes the entry only when shouldRemove is true.